Home_Feedback is hard to read. The field holding each row's reply status ("已回复" or "待回复") has the meaningless name `ss`. The refresh and load-more callbacks end by passing a bare `0` to `refreshFinish` and `loadmoreFinish`, so a reader cannot tell what outcome they report. I want these names and arguments to say what they mean, with behaviour unchanged, in line with the naming cleanup going on across the other activities.

Right now `ss` is a field that the list-building loop overwrites on every row. It is set from whether `users.get(i)` equals the string "null", and then stored under key "c" in the row map. Its name says nothing, and it is easy to confuse with the "ss" intent extra that Feedback_Details reads (and now keeps in `replyUser`). That extra is a separate string key, so renaming the field to `replyState` does not affect it. I'm leaving the "ss" extra key and the map keys "b", "c" and "d" exactly as they are, because other code and the adapter's from-array probably depend on them. This is a rename only. I could make the variable local to the loop, but I'll stay with the minimal rename to match the other files.

In both pull handlers, the literal `0` in `refreshFinish` and `loadmoreFinish` should become the PullToRefreshLayout success constant, `PullToRefreshLayout.SUCCEED`. I still need to check that this constant exists and that it equals 0, so the behaviour does not change. A test should confirm that rows still show the correct status label, and that refresh and load-more still end in the success state after the 5000 ms delay.